The intent variables in the `ad` activity's store-search button handlers have an odd, inconsistently cased name, `EMarketintent`, and the same name appears elsewhere in the project. Other files use `intent2`, `intToStart` and `intentTL` for their intents, which say nothing about what each intent is for. This makes the small codebase harder to read and keep consistent. I want every one of these local intent variables renamed so the name says what the intent does: open a store page, open the ad screen, launch an installed app. Behaviour must stay exactly the same.

In `ad`, each of the five button handlers does the same thing. `onButtonClickNext`, `onButtonClickPower`, `onButtonClickTsf`, `onButtonClickBig` and `onButtonClickGo` each build a `market://search` URI string and wrap it in an `ACTION_VIEW` intent called `EMarketintent`. Each starts that intent inside a try block and silently catches `ActivityNotFoundException`. The only thing wrong is the name. The mixed casing is unclear and does not follow normal Java local-variable style. I want to use `marketIntent` in all five handlers.

The handlers are plainly copies of one another. I could fold them into one helper that takes the query string. I am choosing not to do that now. This task is about names only, and a pure rename keeps the change easy to review with no risk to behaviour. The URIs, the try/catch and the empty catch bodies all stay as they are. Each handler is still a public method taking a `View`, probably so layout `onClick` attributes can bind to it by name, so those method names must not change. Only the local variables change.

The same naming problem exists in other files, so I am fixing it there in the same pass. In `MainActivityNew`, `intent2` becomes `adIntent` because it opens `ad`. In `onButtonClickOpen`, `intToStart` becomes `launchIntent`, and the existing comment that mentions the variable has to be updated to match. The store-details `EMarketintent` in its dialog also becomes `marketIntent`. In `TimeAlarm`, `intentTL` becomes `marketIntent`, including where it is passed into `PendingIntent.getActivity`. I need to make sure no stale reference is left behind, since a missed one would stop the build.

Nothing new needs unit tests because the logic does not change. A useful check is that each button still sends an `ACTION_VIEW` intent with the same `market://` URI. I also want to confirm that a missing store app is still caught quietly, and that the notification still opens the same details page.